The directory selector dialog takes a list of KeyValueEntry objects but casts each one to Parcelable when it puts them into the arguments bundle. An entry that isn't Parcelable fails at runtime, and only the Javadoc warns about it. Callers need that guarantee from the compiler instead.

Today `newInstance` builds an `ArrayList<Parcelable>` by casting every `list.get(i)` to Parcelable. The Javadoc has to warn that the cast fails otherwise, so a bad entry shows up as a ClassCastException when the dialog is created. `SelectorDialogFragment` has the same unchecked style in reverse. Each click listener casts `list.get(which)` back to KeyValueEntry, and the loop that fills `checkedItems` does too, even where `list` is already declared as `List<KeyValueEntry>`. The fix I want is for KeyValueEntry itself to be a Parcelable type. Then adding it to the `ArrayList<Parcelable>` needs no cast, and the casts in the selector are redundant and can go.

I could keep the casts and guard them with instanceof checks, but that would only swap one runtime failure for a silently skipped entry. I still need to confirm that `alist` in the selector comes back typed as KeyValueEntry, probably through a typed `getParcelableArrayList`, or dropping that cast won't compile. The Javadoc caveat goes, but the note about a null name stays. A test should round-trip a list through `newInstance` and the fragment arguments. It should check that the entries come back in order with their keys and values intact, and that the labels are still URL-decoded only for display.